Screens pass data to each other through intent extras whose keys are typed out as raw strings at each call site. When a key is mistyped on one side, the value silently arrives empty. Launching the loan success screen with its four values should use one shared definition of each key, so the sender and the receiver cannot drift apart.

When a loan is approved, CreditApplicationActivity builds an Intent for LoanSuccessActivity. It puts the net amount, loan number, total due and due date under the literal keys "NET_AMOUNT", "LOAN_NO", "TOTAL_DUE" and "DUE_DATE". The receiving screen probably reads those same literals. A typo or rename on either side would compile fine and only show up as a blank or default value at runtime. I'll reference public constants on LoanSuccessActivity: EXTRA_NET_AMOUNT, EXTRA_LOAN_NO, EXTRA_TOTAL_DUE and EXTRA_DUE_DATE. The activity that owns the extras is the natural place to define them, which matches how AgentOnboardingActivity now uses KycCameraActivity.EXTRA_* keys.

The constants' string values must equal the old literals, so nothing else that still uses the old strings breaks. LoanSuccessActivity's reads should switch to the same constants, and I still need to check for other callers. The navigation itself stays the same: startActivity followed by closing this screen. A test should launch the success screen through this path and check that all four values show up.